The test player has no way to send feedback on the question on screen. Its tool bar offers the question navigator, exhibits, abstract, statistics, previous question, lab values, periodic table and resources sheet, but no feedback. Users who spot a problem in a question cannot report it from where they find it. The player's feedback tool should open the feedback window for the current question, with the right content type, and send the comment with that question's index.

Right now each tool button in LaunchTestActivity starts its window through toolIntent(...) and startActivityForResult with TOOL_WINDOW, the last one being the resources sheet. Nothing leads to FeedbackWindowActivity. I'll add a handler on R.id.feedbackToolBtn that follows the same pattern so the result handling stays shared. The feedback window needs testOrTopicId, questionId, courseContentTypeId and topicName. The subtle part is the id. For a subject review subscription, which I check with CommonUtils.isSubjectReviewSubscription, the feedback belongs to the test, so I pass generatedTest.getTestId() with the SUBJECT_REVIEW content type. In search mode there is probably no real test, so I pass 0. Every other subscription uses the question's topic id with the QUESTION content type. questionId comes from question.getQuestionIndex() and topicName from question.getTitle(). The question itself is questionList.get(questionIndex), read when the button is clicked so it follows navigation. I'll also update the class comment.

Lecture feedback is being wired up in LectureFragment as well, with the LECTURE content type. The test should open the player, press the feedback tool, and check three extras: the topic id, the QUESTION content type and the title. It should then submit a comment and check that the stored comment has the question's index and the text.